In the subscribe code, both loops that start a watch for each conference first copy `conferenceIds` into a throwaway local `array` and then index that copy. The alias adds nothing and makes the loops harder to read. Tidy both places so they use `conferenceIds` directly, with the same order and calls as today.

Two branches of the subscription flow follow the same pattern. After reading the `SessionId` from the subscription result and creating a new `ClientWebSocket`, they assign `conferenceIds` to a local `String[] array`, store `array.length` in `j`, and loop with `conferenceId = array[i]`. In the first branch each element goes to `httpClient.watchConferenceAsync`. The local is only a second name for the same array reference, not a defensive copy, so removing it cannot change what the loop iterates over.

I will keep the `for` loop over the index with `j` as the bound. I am not switching to an enhanced for loop, so the comments and statements inside the loops stay exactly as they are. The only edits are to drop the alias and read `conferenceIds.length` and `conferenceIds[i]` directly. This applies to both branches, including the nested one inside the later retry path. Nothing outside these loops needs to change. A test that checks a watch call is made once per conference ID, in order, would still pass unchanged.